The view-binding classes inflate layouts and look up views by raw integer IDs, such as 2131493416 and 2131298150. Those numbers are assigned by the build, so any resource change can leave a binding pointing at the wrong layout or view. Bindings should refer to their layouts and views symbolically, so they stay correct when resources are renumbered.

Right now inflate in this binding uses the literal 2131493416, and bind looks up the required TextView with the literal 2131298150. Both values are fixed at compile time, so they stop matching the generated R class as soon as resources are added or reordered. The inflate would then quietly load some other layout, or findChildViewById would come back null and bind would report the view as missing. The fix is to import the app's R class and use the layout and id constants instead. The resource names look unclear, so before writing each one I need to confirm in R which name has that value right now.

The same substitution is needed in the other binding classes that inflate by a literal number. Changing the constant does not affect the attachToParent logic or the lookup that breaks out to missingId. A test should inflate this binding and check that bind returns a non-null tvText, so a stale or wrong ID fails the test.